The record table writers in this package are built on an in-house serialization layer, while the rest of the package is moving to the standard FlatBuffers Java runtime. The 30-slot record writer, with its per-slot put methods and int, offset and byte vector helpers, still depends on the old base class and builder. That keeps the in-house layer alive and stops callers from using one FlatBuffers builder for every table. It should build on the FlatBuffers runtime and produce the same slot layout, defaults and vector contents as before.

The class extends TableBase and takes a TableBuilder from serial.buffers.tables in every method. Each put method writes one fixed slot with a default of 0. Most int slots use addIntField. Slots 27 and 1 use addOffsetField, so their values are treated as offsets. Slots 2, 3, 20 and 29 use addByteField. The pack methods call startVector(4, input.length, 4) and add elements from the last index down to 0, using addInt for the int vectors and addOffset for the packBytes vectors, then return endVector's int. packRecord calls startTable(30) and returns what finish gets from endTable.

The sibling writers, TableBuilder, IntPacker, StructBuilder and FieldWriterE, are moving to com.google.flatbuffers.Table and FlatBufferBuilder in the same pass. If this class stayed on the old types, a caller building one buffer would need two builder kinds, and the old layer could not be retired. There is also a class named TableBuilder in app.records.tables, and it is itself a set of static table writers. Here the import of serial.buffers.tables.TableBuilder shadows it, which is probably confusing to readers. Moving to FlatBufferBuilder removes that name clash.

FlatBufferBuilder already has the calls this code needs. The three-argument field adders are named addInt, addOffset and addByte and take slot, value and default. The single-argument addInt and addOffset, startVector, endVector, startTable and endTable keep the names and shapes the vector helpers and packRecord already use. So I only change the base class, the parameter types and the field-adder names. I leave every slot number, default and the vector loop order alone. I could instead add an adapter that keeps the old TableBuilder method names on top of FlatBufferBuilder. That keeps a layer the other files are dropping, and it differs from how those files handle the same move.

The overloads need care. addInt and addOffset each exist with one argument (vector element) and with three (table field). Choosing the wrong one gives code that compiles but has a different layout. So the vector helpers must keep the single-argument calls and the put methods must use the three-argument form. Slots 27 and 1 have to stay on addOffset, not addInt, so they are still stored as offsets. The byte puts pass a byte value with an int default, which fits addByte's (int, byte, int) form. FlatBufferBuilder probably skips a field whose value equals its default unless defaults are forced, so a 0 may not be stored at all. Reading it back still gives 0. Empty arrays still open and close a vector with no elements.

Callers must now pass a FlatBufferBuilder. Every call site of packRecord and of the put and pack helpers needs a look. Readers of these tables should probably use Table-based accessors too. I also need to check that the FlatBuffers runtime is a declared dependency wherever this package builds. Whatever else in the project still imports serial.buffers.tables also needs a look before the old layer goes away.

A test should build a record with packRecord on a FlatBufferBuilder and read back all 30 slots by number. Each int and byte slot should return its argument. Slots 1 and 27 should resolve as offsets to objects created earlier in the same buffer. Each int vector should keep element order despite the reverse-order adds, and packBytes vectors should hold valid offsets. An empty vector should have length 0. Setting a field to its default of 0 should still read as 0.